The signal-receiving job no longer compiles against the reworked connection layer. The service class, the home of the request type and the background-decode helper have all moved or been renamed. The job must build again and keep turning incoming signal requests into signal messages as it does today.

Right now ReceiveSignalMessageJob takes an ImRequest from the request package and a PubSubService. It decodes the request through the extension function decodeInBackground, imported from the socketconn package. A result that is not a SignalMessage is dropped with no log, and any other result is copied into a SignalMsg. The surrounding code is moving to XmPubSubService and protocol.ImRequest, and the coroutine helpers now sit on the ConnectionCoroutines object. The batch-subscribe and facade code already call ConnectionCoroutines.sendAndAwait, so this file is one of the leftovers that still points at the old names.

I'll change only the imports, the constructor's service type and the decode call, which becomes ConnectionCoroutines.decodeInBackground(request). Calling the object the same way the neighbouring files do keeps things consistent and avoids adding another extension wrapper. The silent drop of a non-SignalMessage stays as it is. A test should feed in an encoded SignalMessage and check that seqNo and bizId carry through to the SignalMsg. It should also check that a request of another type produces nothing. Whoever constructs this job probably also needs to pass an XmPubSubService now, and I still need to look at that.